The group job tests cover invitations and QR-code joining, but nothing checks what an owner can do from a group's detail screen. Today, setting my own nickname in the group, turning on "only the owner may speak", removing a member, and dissolving the group can each break without any test failing. I want one end-to-end test that drives these owner actions through the real detail UI against the stub server and confirms the server ends up in the right state. That includes the group's key version moving forward when a member is removed.

The existing tests in GroupJobsTest start the module app against a stub server, sync groups through DataSourceManager's groupRepo, and open activities by route. The last test so far checks that a bad QR-code invitation finishes its activity. Nothing opens "/group/groupDetailActivity" and exercises the owner's management rows. Those flows cross several fragments, so a regression in any one of them would go unnoticed. I want a single scenario that follows one owner's session from start to end.

The setup is the same as elsewhere. I start the app, look up my account on the server, sign in BOB, create "Friends" with Bob in it, sync, and open the detail screen with the group id passed as the mavericks argument. To reach fragments pushed inside the detail activity and their view models I use TeamTestKit. It probably already offers shown(), viewModel<T>() and answer() for confirm dialogs, which saves me writing new helpers. For the nickname I tap the "group nickname" row, wait for the et_name EditText, type "Al", tap tv_right_btn, and check the server-side member nickname. For muting I tap "group manage" and call toggleMute(true) on GroupManageViewModel directly rather than finding a switch view. The assertion is group.state == 1. Then I go back through the ComponentActivity's onBackPressedDispatcher so the next row can be tapped.

Removing a member is the subtle part. I tap "delete member", take the shown EditGroupMemberFragment, and wait until Bob's row model exists before I mark him through picker.viewModel.addOrDeletedCheckedId. If I checked him before the list loaded, the tap on tv_done could go out with nothing selected. The assertion has to pin both things: Bob is no longer in group.members, and group.version is 2. The version check matters because removal should rotate the group key to a version Bob never receives. Checking membership alone would miss a removal that skips the key rotation. Dissolving goes through "dismiss group", with the delete_group_confirm dialog answered by the kit, and the test waits for group.dissolved.

I run the steps in sequence in one test because each depends on the owner still holding a live group. Dissolving has to come last. Every check uses ModuleTestApp.awaitTrue on server state rather than UI text, so the test checks what reached the server. The only production-side dependencies are the row ids, view ids, confirm string and view-model methods used above, and I still need to confirm those match the layouts. Apart from two new imports and the new test, the file needs no other changes.